Under Robolectric, the app's utilcodex-based helpers can end up holding an earlier test's Application, so each test setup currently has to re-initialise utilcodex itself. The app should bind utilcodex to itself when it starts, so tests need no workaround and production behaviour stays correct.

Today AppApplication.onCreate sets the instance, plants Timber, initialises ActivityManager, then configures HttpManager and DjxSdkHolder. It never tells utilcodex which Application to use. In production utilcodex's own manifest provider probably covers that, but under Robolectric a fresh Application is built per test and utilcodex keeps whichever app it saw first. That is why WebPagesTest's signIn and the SignedIn helper both call Utils.init themselves with a comment saying so. Every new test would have to repeat that fix.

I'll call Utils.init(this) in onCreate right after ActivityManager.getInstance().init(this), so it runs before HttpManager, DjxSdkHolder and anything else that might reach utilcodex. The app and top-activity tracking will then always point at the current Application. Calling it a second time in production should be harmless, since it does what the provider does, but that still needs a look. Once this is in place I can drop the Utils.init calls from WebPagesTest and SignedIn. A test should run two Robolectric tests in sequence and check that Utils.getApp() returns the current test's application.